The ensemble list shows nothing while ensembles are still loading, and nothing when there are none. Users cannot tell "still loading" from "you have no ensembles". The list should show a single status row in each case, and the two rows should look different.

Right now getCount returns zero when ensembles is null (loading) and also when it is an empty list. The ListView never asks for a row in either case, so there is nothing to render a message into. getItem returns the list element, or null while loading. I want one placeholder row in both states. So getCount returns 1 when the list is null or empty. getItem has to return null for that row as well, because calling ensembles.get(0) on an empty list would throw.

The loading row and the empty row look different from a real ensemble row. Letting the ListView recycle one layout for all of them would hand getView a convertView of the wrong layout. I'm declaring three view types instead: loading, empty and normal. getView probably needs a look so it inflates the matching layout for each type. A test should check that the count is 1 and the item is null in both the loading and empty states. It should also check the distinct type indices, and that a non-empty list reports its true size with type 2.